In the tips snippets, when the incoming data leaves out a selected or unselected state colour, the tip options keep whatever colour the view already holds. In a recycled view holder that colour can come from an earlier item, so tips show another snippet's styling. A missing colour should instead fall back to the fixed tip-option defaults every time, whatever was bound before.

In TipsSnippetType1VH's bind, each of the four tip option colours, defaultBgColor, defaultBorderColor, selectedBgColor and selectedBgBorderColour, is set to the colour from unSelectedState or selectedState. If that is null, it falls back to the value already on tipOptions. The existing comment admits this can be a leftover from an earlier bind of the recycled holder. So once a server-styled item has bound, later items with no states inherit its colours. Bind becomes order-dependent, and the result depends on scroll position. TipsSnippetType2View and TipsSnippetType3 have the same "keep current value" fallback, and they need the same fix.

I could reset the colours before each bind, but just using constant fallbacks in the elvis expressions is simpler and keeps each assignment self-contained. For Type1 and Type2 the fallbacks will be white 500 and grey 200 for unselected, and blue 050 and blue 300 for selected. Type3 will use red 050 and red 400 for selected, in place of what its comment calls the init defaults. These constants should probably match what the tip options view sets at init, and that still needs checking. This file needs a ColorData import. A test should bind a styled item, then a stateless one, and assert the defaults are applied. It should also cover an item with only a selected state.